The GraphQL clients have no test showing that a configured GraphQL address pointing at localhost is refused up front. A misconfigured endpoint like that should fail with an ApiException whose code is 1 before any request goes out, and nothing guards that behaviour against regressions.

The test class configures clients through ConfigHolderProvider.instance, setting an AppConfig built from a LocalConfig (base URL from BackendStandIn, a GraphQL URL, an app id and a number) and a PlatformInfo. No case checks what happens when the GraphQL URL is a localhost address. The requirement is that such an address is rejected before any network call, surfacing as an ApiException with code 1. Whether the check lives in the API client or the remote source still needs a look, but the test only cares about the outcome seen by a caller like EpisodeRemoteSource.fetchSeries.

I'll put a localhost GraphQL URL into the config, call fetchSeries("se-family") inside runCatching, and take the exception. Because I change the shared config, I call setUp() again before asserting, so a failed assertion doesn't leave later tests pointed at localhost. The assertion casts the error to ApiException and checks that its code is 1. If the call succeeds, the cast of null fails, which still counts as a test failure.